Status beans such as DeviceStatusBean are mutable holders: they are filled field by field through setters and carry no documentation. The device status should be built whole in one step, stay fixed afterwards, and state what it describes, so callers cannot leave it half-filled or change it later.

Today DeviceStatusBean has only an implicit no-arg constructor and a public setter for each of its five fields: online, bindStatus, devType, devSubType and devModel. Any caller can therefore create an empty instance, fill some fields and leave others at zero or null, or alter the state after it is shared. The other beans in the package are moving to constructor-built objects, and this one should match. I am adding a constructor that takes all five values and deleting the setters. The getters stay as they are, including the oddly named isOnline that returns an int, so readers do not break. I am not adding a builder, since five fields do not need one.

Every place that now calls new DeviceStatusBean() and then the setters has to be rewritten to pass the values to the constructor. Any reflection-based deserializer that relied on the no-arg constructor and the setters probably needs a look too. A test should build a bean through the constructor and check that each getter returns the value passed in.